The service-layer lifecycle method on the client interface is called `start2`, which reads like a leftover or a second variant and does not match its sibling `shutdown`. This makes the code harder to follow. Every implementation and caller, including `BbmService`, should use a plain, clear start name.

Today `BbmService` calls `start2()` in two places. One is when `setServiceLayer` swaps in a new `ShuntClient`, after resetting the old one. The other is when a later start command finds a real layer already set and only restarts it. The name has no second method to set it apart from, so the "2" tells a reader nothing. The comments in `NativeServiceLayer` and `RestartTask` that explain the started/stopping/restartScheduled gating have to say `start2` too, which muddies them.

I am renaming the interface method to `start()` rather than adding an alias and deprecating the old one. An alias would leave two entry points into the same gated logic. Every implementer and caller has to change together, and so do the comments that mention it: `NativeServiceLayer`, `ShuntServiceLayer`, `MockServiceLayer`, `NullServiceLayer`, `RestartTask` and these two call sites. Behaviour must not change. A compile-and-run check that swapping layers and repeated start commands still reach each layer's start is enough. The existing restart-gating tests should keep passing unchanged.